DealsFilterReloadHandler extends and implements classes with unclear short names (e.d.b.h_2, e.d.a.a_2) and returns e.k_2.a. That makes the retry callback hard to read and to keep in line with the other handlers. It should use the standard Kotlin function and Unit types, and behave the same.

Today DealsFilterReloadHandler extends e.d.b.h_2 and implements e.d.a.a_2. Its invoke() returns Object: it calls retry() and returns e.k_2.a. The sibling handlers (DealsRetryHandler, DealsFilterRetryHandler, DealActionHandler, and the Koin module lambdas) are being moved to kotlin.jvm.internal.Lambda with Function0/Function1/Function2 and Unit.INSTANCE. This one should match so the deals package reads the same way throughout. I type it as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit, exactly like DealsFilterRetryHandler. I don't use the raw form that DealActionHandler keeps, because the other deals handlers already use the typed form.

Behaviour shouldn't change: invoke() still calls retry() once and returns the unit value. The constructor and retry() body stay as they are. Whoever passes this handler as a callback probably expects a Function0 now, and the other files not shown still need a look for remaining references to e.d.a.a_2 or e.k_2.a. A test should check that invoke() triggers the retry event on the fragment's view model exactly once and returns Unit.INSTANCE.